The pay-password flows pass a bare string code ("0" set, "1" modify, "2" forget) between screens, and these literals are repeated across activities, dialogs and the title logic. That makes the intent hard to read and easy to get wrong. We want every caller and reader of the code to share one named definition, so the three flows cannot silently drift apart.

Today SetPayPsdActivity starts VerifyCardActivity with "1" to modify and "2" for forgot-password. It starts VerifyCodeActivity with "0" when no password is set yet. The receivers compare against the same raw strings: VerifyCodeActivity.initTitle uses "0"/"1"/"2", and InputPayPsdActivity checks "2" and "1" to pick forgetPassword or setNetModifyPayPwd. PinDialog and PayCenterActivity also pass "2". The contract is only a comment ("0设置 1修改 2找回"), so a typo or renumbering in one place breaks a flow with no compile error.

I'll reference shared constants on VerifyCardActivity, since it is the main entry point all these callers already touch: FROM_PAY_PASSWORD_INIT, FROM_MODIFY_PAY_PASSWORD and FROM__FORGET_PAY_PASSWORD. The double underscore in the last name is odd, but every user must spell it the same way. I keep the values as strings rather than switching to an enum, because they travel as intent extras and the Kotlin `when` and Java `.equals` checks work unchanged. The constant values must equal the old "0"/"1"/"2" exactly, so behaviour is the same. PayCenterActivity's request code 312 gets the same treatment via TradeSmsActivity. A check should confirm each entry point still shows the right title and reaches the right submit path.